The pure helper class that holds pigment mixing, the swipe-to-adjust logic and two-finger tap detection is named after a version number, so nothing in its name says what it contains. Anyone reading the Darkroom code, the editor view or the spectrum picker has to open the file to find out what the class is. The swipe adjuster's documentation is also misleading: it describes the drag scale as the view's height, while callers pass the editor's width for a horizontal drag. I want a descriptive class name and accurate docs, with no change in behaviour.

Right now `V133` is a final, non-instantiable holder for four nested pieces: `PigmentMix` (Kubelka-Munk style mixing plus `argb`), `SwipeState` (cycling through adjustable parameters with a carried remainder of vertical distance), `SwipeAdjust` (mapping a drag to a clamped value and formatting the HUD text) and `TwoFingerTap`. All of it is free of Android code, which is why the tests can exercise it directly. The problem is only the name. `V133` tells a reader nothing, and call sites read `V133.SwipeAdjust.adjust(...)` or `V133.PigmentMix.mix(...)`, which looks like a version artefact rather than an API.

I'm renaming the enclosing class to `PigmentAndGestures`, which describes what is actually inside, and I'm keeping its shape the same: still final, still with a private constructor, still holding the same nested types. One alternative the code suggests is promoting each nested class to its own top-level class, since they don't share state. That would be a larger and less mechanical change. It would also drop the grouping that the class Javadoc already describes ("helpers for pigment mixing and touch gestures"). A straight rename of the outer class keeps every nested name and signature intact, so each reference changes only by its prefix.

While I'm in `SwipeAdjust.adjust`, I'm fixing the parameter and doc. The method takes a `height` argument and its comment talks about a full-height drag, but in `MainActivity.onSwipeMove` the horizontal `dx` is passed as the drag and `editor.getWidth()` as the scale. The vertical `dy` goes to `swipe.cycle` instead. So the parameter and local become `width`/`w`, and the doc and inline comment say full-width. The arithmetic stays as it is: `value + (dragPx / w) * (max - min)`, with the scale clamped to at least 1 px so a zero-sized view can't divide into infinity, then clamped to `[min, max]`. Renaming a parameter doesn't affect callers, which pass arguments by position.

Other files need updating too. `MainActivity` has the `swipe` field, the swipe-move callback, the swipe-mode toggle that sets the HUD, and the spectrum picker's readout, swatch backgrounds and mix-swatch action. `EditorView` has its `twoFinger` field. After the rename I'll still need to search the whole project for any remaining `V133` reference, such as build configuration, other tests or proguard-style keep rules, because a missed one would fail to compile or to resolve.

In the test file, every qualified reference moves to the new name and the header Javadoc is updated to match. I'm leaving the test class itself as `TestV133` for now. Renaming it would also change how it's invoked, and that's a separate concern. The test's existing comment for the half-range case already says "dx / width", which now agrees with the production doc.

The tests should keep pinning down the same behaviour, which shows the rename is purely structural. That means the 56 px threshold and its accumulation across calls, wrap-around in both directions, and full- and half-width sweeps with clamping at both ends. It also covers the formatted labels such as "Saturation 125%", "Gamma 1.25" and "Black point 12". For the two-finger tap: it fires once, and it is rejected on spread, slide, hold and single finger. For pigment mixing: blue plus yellow gives green and not the RGB midpoint, the endpoints at t=0 and t=1 are exact, red plus white tints, and the mix is symmetric. If all of these pass unchanged against the renamed class, the refactor is sound.